The first-run test in MainActivityTest checks that picking a city from the location list opens a visible weather screen, but it never checks that the screen shows the chosen place. A mix-up in the city name would go unnoticed. The test should confirm that the displayed location matches the city the user tapped.

Right now the MainActivityTest first-run flow waits for the first EditLocationAdapter.LocationViewHolder, taps away the location guide, and clicks that row. It then waits until a WeatherFragment has a forecast and asserts that the fragment is visible and that no dialog is showing. It never looks at which city is displayed. LocationsTest has a separate first-run test that asserts "Seattle" in weather.binding.tvLocation. That test is going away, and once it does nothing checks the displayed name. So I want to carry that check into this test.

Here the row is simply whatever is listed first, not a search result I chose, so I can't hardcode a city. Before clicking, I'll read the row's nameText. After the forecast arrives, I'll read tvLocation. The row text is probably a longer label like "City, Region, Country", while the header probably shows just the city, so an exact match is too strict. I'll assert that tvLocation is non-empty and that the row's name starts with it. The non-empty part matters, since every string starts with an empty one and a blank header would otherwise pass.